Pressing back while the navigation drawer is open does not close the drawer first; the back press goes elsewhere, such as navigating away. Back with the drawer open should close the drawer and leave the current screen in place.

In the composable body of AppNavGraphBuilder, Scaffolds.modalDrawer is composed first, with the drawer and the scaffold content. BackHandlers.handle with onClose, enabled only while drawerOpen is true, is registered after that. The comment says the intent is for back to close the open drawer first, but it does not. Probably the back dispatcher picks among handlers by the order they are registered during composition. The content inside the drawer and scaffold probably registers its own back handling, and that handling currently wins. I'll register the drawer's handler before composing modalDrawer. This only reorders two calls and changes neither the handler's condition nor the drawer itself. I should still confirm how BackHandlers orders enabled handlers.

A test should open the drawer, press back, and check that the drawer is closed and the screen is unchanged. A second back should then behave as normal navigation. The console harness's back command can drive this. Because that harness now waits out the splash when the activity changes, a back press that leaves the activity should also settle cleanly.